In the information review (comment) list, each comment's time shows the raw postdate string straight from the server, which reads like serialized JSON date text and not a readable date. Users should see a properly formatted posting time for every comment.

Right now InformationReviewAdapter puts item.getPostdate() straight into tv_time. The server probably sends the postdate as a JSON-style date string, so the list shows unreadable text. The user name, avatar, like count and content are already handled and don't need to change. The fix is to convert the string before display. I'll send it through DateUtil.jsonStringToDate rather than writing parsing code inside the adapter, so other screens can format dates the same way. I still need to check that this helper returns a String that setTextViewText accepts, and how it handles a null, empty or badly formed postdate. A bad value should give empty or fallback text, not a crash while the row is binding.

Beyond the new import, nothing else in this adapter needs to change. A unit test on jsonStringToDate should cover a typical server value, plus null and malformed input, and check that each gives the expected display string.